Several local variables in the preference fragments have names that don't say what they hold. In the developer options screen, the switch bound to the horizon preference key is called `stab`, which suggests stabilization. The root fragment uses a capitalized `RecordFragment` for a plain Preference, and the record fragment's folder chooser uses `mPath`, `s` and `f`. These should get clear, conventional names so the settings code reads correctly, with no change in behaviour.

In the developer options fragment, the method that sets preference states looks up the switch for `R.string.pref_horizon_key` and stores it in a variable named `stab`. It then uses it twice: once in the null guard that returns early if any expected preference is missing from the XML, and once to enable it only when developer options are checked and the OpenGL switch is on. The name doesn't match the key, so anyone reading the enable logic has to go back to the lookup to learn which setting it is. I'll rename it to `horizon` to match the key. It's a local rename, so the null check and the `devOptions.isChecked() && openGL.isChecked()` condition stay exactly as they are. Both uses have to change together or the code won't compile.

While I'm doing this, the sibling fragments get the same cleanup. In the root fragment, `RecordFragment` becomes `recordPreference`, because it is a Preference, not a fragment, and locals shouldn't be capitalized. In the record fragment's API 18 folder chooser, `mPath` becomes `dcimDir`, since it isn't a member field. The chooser lambda's `s` and `f` become `path` and `pathFile`, and `path` is still the value written under `pref_custom_dir_key`. Nothing observable changes, so existing behaviour tests should pass untouched. It's enough to confirm that the horizon switch is still enabled only when both developer options and OpenGL are on.